The game's key handling and its tests use raw key codes such as 53, 54, 35, 42 and 48, with a comment beside some of them saying which phone key is meant. Anchor values passed to the image drawing calls, such as 20, 24 and 36, have the same problem. The tests are hard to read and easy to get wrong, because you have to remember that 53 is the 5 key. The numbers should read as the MIDP key and anchor names everywhere, in the engine and in the tests. Behaviour must not change, and every test must pass as before.

The test class drives the game with integer key codes. The setup calls press(53) to get past the title. clearStage holds keyPressed(54) and keyReleased(54) to walk right. The combo test presses 35, 42, 54 and 53, and pushes 52 as a combo. Only a few comments say which phone key each number is, such as "6 then 5 facing right is the dash strike". BattleEngine's key switch has the same habit: its cases are 42, 35, 48, 55, 52 and 49, each with a comment such as "'*' -> cycle slots down". Its drawImage calls pass anchors 36, 20 and 24, and a comment explains 36 and 20.

There is no bug here. The cost is in reading the code. A reader has to decode every number by hand, and a typo such as 52 instead of 53 would still compile and quietly test the wrong thing. MIDP already defines these values on javax.microedition.lcdui.Canvas (KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND) and on Graphics (TOP, LEFT, RIGHT, BOTTOM). Canvas.KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. So swapping in the names changes nothing at runtime. These are compile-time constants, so they still work as case labels in the engine's switch.

One option is to declare private constants in the test, or to keep the numbers and add comments everywhere. Local constants would copy what the platform already provides and could drift from the engine's own usage. Comments can go stale. Using the Canvas constants directly makes the test and BattleEngine speak the same words. A reader can then match a case label in the engine to the press() call that reaches it. In the engine, the anchor values become Graphics.BOTTOM | Graphics.LEFT (36), Graphics.TOP | Graphics.LEFT (20) and Graphics.TOP | Graphics.RIGHT (24). The comments that spelled out those numbers can then go.

Some values have to stay numeric. The soft-key press(-6) in softKeyPauses has no Canvas constant, because soft-key codes are device-specific, so it stays as a raw number. The 8192 flip value that comes from bit 5 shifted left by 8 belongs to DirectGraphics, and the shifting arithmetic stays as it is. The comment about it stays too. The screenState numbers, action codes and slotCodes the tests assert on are game-internal values, not platform constants, so they stay as numbers. Only key codes change in the tests.

In the test file, I need to import javax.microedition.lcdui.Canvas next to Image. Every numeric key argument to press, keyPressed, keyReleased and BattleEngine.pushCombo gets its named form: 53 becomes KEY_NUM5, 54 becomes KEY_NUM6, 52 becomes KEY_NUM4, 48 becomes KEY_NUM0, 35 becomes KEY_POUND and 42 becomes KEY_STAR. BattleEngine needs the Canvas import for its case labels. It already imports Graphics. The remaining cases in the key switch past those shown, and any key handling in Game, probably have literals of their own that should get the same treatment. They still need a look.

The tests are the proof that the edit changes no behaviour. Every existing assertion should pass unchanged. That includes the 8 enemies beaten in stage 1, hero.action 11 after 6 then 5, selectedSlot 1 then 4 after # and two *, the 0x11110 slot codes after magic, and the pixel colours in paintsWorldAndMagic. The pixel checks are what would catch a wrong anchor, because a misplaced tile or cursor would change those colours. Since the key and anchor values are the same numbers, no new test is needed. The point is that the existing tests still pass.